When the app starts with downloads still pending in the queue, the user should be offered, once and over the first screen that comes up, a prompt to resume them. This offer needs to be dependable and covered by a test, so pending work is not silently left behind.

Today, when the queue start in b_2 finds pending rows and the manager's context is an Application, it builds a ResumeAction(manager, 1) and registers ResumePromptCallbacks from the download package. It then logs the pending count through Timber. I want this offer handled by a lifecycle callback that lives next to QueueDownloadManager in app.selvivo. It should show the prompt over the first activity that comes up and then stop. Instead of passing the ResumeAction straight in, I pass a ResumeListener that calls resume(). That way the callback depends only on "something to run when the user accepts" and not on the action type. Whether ResumePromptCallbacks is still used anywhere needs a look before I drop its import.

If the context is not an Application, nothing is registered, and that stays as it is. The test in QueueDownloadManagerTest should run the queue and then bring up a TemplateActivity. It should check that the latest dialog shows the queue_resume_title text.